The dashed-divider binding still imports its base helper and component type from an old in-house databinding runtime package. The rest of the generated bindings are moving to the AndroidX databinding library. This one should follow, so the project builds against a single databinding runtime.

Today DividersBinding imports DataBindingBase and DataBindingComponent from databinding.runtime. Its public constructor calls DataBindingBase.mapBindings with a count of 5 and sViewsWithIds, then passes the resulting array to a private constructor. Other bindings are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and several base classes now extend ViewDataBinding. Leaving this file on the old package probably means its constructor signature no longer matches its parent chain. The fix is to swap the two imports and call ViewDataBinding.mapBindings with the same arguments. Nothing else about the slot count or the arguments changes.

Since DataBindingComponent keeps its simple name, the constructor signatures need no edits. I should check that LayoutContainerBinding already takes the AndroidX component type. I should also check that the ShapeTypeDefs import under app.shape.drawable.type still resolves. A test should inflate this layout and confirm the constructor maps all five slots without a ClassCastException.